The Gods screen test for a god's special pictures only covers the case where the pictures are already on the device: it writes two small images into the app's files directory and opens the screen. The real first visit is never exercised. On that visit the app has to download the picture archive, unzip it and then show and share the pictures. That path is where users actually wait and where breakage would hurt, so it needs coverage. The test should run that first visit end to end against a local server, with no dependence on the real remote host.

Today the special-pictures test seeds AppData/specialimages with two lossless webp files, siva_1 at 40×60 and siva_2 at 50×70, using a small picture helper. It then opens the first god, taps the special-images button, and follows the intent to Specialimages. The checks are that the pager has two pages, that the first image is 40 pixels wide, and that sharing through the chooser sends a file with the same width. Because the files are already present, Specialimages probably skips its download entirely. So DownloadTask, the unzip step and the progress dialog never run under test.

The download cannot run in a test as things stand. Specialimages builds its archive address from a hard-coded S3 URL in two places: the URLConnection it opens, and the argument to downloadTask.execute in startDownload. I will pass both through HttpPoster.serverUrl, which the activity will need to import. Tests can then point them at the in-process AppServer while release builds keep the real address. How serverUrl does this mapping still needs a look. I prefer this over mocking URLConnection or keeping the seeded files. A mock would skip the real streaming and unzip code. Seeded files would go on hiding that path, which is the one I want covered.

The test itself starts AppServer, and it needs a second piece of setup. The activity probably checks free space before it downloads. Robolectric's StatFs reports nothing useful unless told otherwise, so I will register stats for the files directory with ShadowStatFs.registerStats(filesDir, 100000, 100000, 100000). That gives the space check room to pass. Without it the screen would probably refuse the download, and the test would fail for a reason unrelated to what it means to check.

Timing is the tricky part. The download runs on a background thread while a progress dialog shows on the main looper. After following the intent I take ShadowDialog.getLatestDialog() as the progress dialog. I then loop up to 200 times while it is showing, sleeping 50 ms and calling idle() each time so posted results reach the UI. After the loop I assert that the dialog has gone. I wrap that block in try/finally so AppServer.stop() runs even when the wait or an assertion fails. Otherwise a leaked server could break later tests.

After the wait I assert that AppData/specialimages/siva_2.webp exists, which shows the archive was unzipped where the screen reads from. The title check of "rptd;" and the page count of two stay as they are. The width checks change from 40 to 360, for both the displayed bitmap and the shared file, because the pictures now come from the archive the server hands out. That ties the shown and shared image to the downloaded content rather than to anything the test made up. The flow relies on the files directory starting empty so the first-visit branch is taken. Robolectric gives each test a fresh directory, so that should hold.

With the seeding gone, the picture helper is dead, and so are the Color and FileOutputStream imports it used. They go. The new imports are AppServer and ShadowStatFs. I will rename the test to aGodsSpecialPicturesAreDownloadedShownAndOneIsShared and reword its opening comment to say that it covers the online first visit with room on the device.